The analytics trigger type is being renamed from the plural AnalyticsTriggers to the singular AnalyticsTrigger across the app. The cross-selling scratch card dialog still imports and uses the old plural name, both in its private tracking helper and in each of its event calls. Until it moves to AnalyticsTrigger, the rename cannot land cleanly and the code base mixes two names for one concept. The dialog must keep tracking the same events at the same moments: card loaded, tapped once, closed, and successfully redeemed.

Today CrossSellingScratchCardDialog imports AnalyticsTriggers and sends four events through its private track(triggers, stateName) helper. ScratchCardLoaded fires on setup with the first state's name. ScratchCardClosed fires from the close button with scratchState. ScratchCardRedeemed fires only when redeemResult emits RedeemResult.Success. ScratchCardTapped fires at most once, guarded by tapTracked. The only thing that has to change here is the type name. The rest of the app is moving to AnalyticsTrigger: the rescheduler, reminders, gift card view models and the WhatsApp toggle listener all switch their imports, and the rescheduler also switches its parameter types. Several of those callers also move AnalyticsProps from put* to set* methods.

I could avoid touching callers by keeping a typealias under the old plural name, but that leaves two names for the same type and defers the cleanup. A straight rename keeps the code honest. I am leaving the helper's parameter name, triggers, as it is, to keep the edit small. A singular name would read better, but it is cosmetic.

Edge cases: behaviour must stay identical. The tapped event still reads the first state's name through a safe call followed by let without a null check, so a null name still reaches track, which accepts String?. The tapTracked guard still limits the tap to one event, even though both touch and reveal progress call in. The helper's body, which fills missing tracking fields with "NA", needs a look in case it calls any AnalyticsProps put* methods that should follow the put-to-set switch. Other modules that still reference the plural name need the same treatment, or the build breaks.

A test should pin down that each of the four scratch card events is still emitted under the same trigger constant and with the same state name as before. It should show that a failed redeem emits nothing and that repeated touches produce a single tap event. Whether the trigger values, and so the event names sent to analytics, are unchanged by the rename probably depends on the analytics client, and that is worth confirming there.